Bookmark toggling reports its outcome with the bare numbers 11 and 12. Callers have to know what those numbers mean and repeat them in their own switch statements, with a comment explaining each one. The same kind of magic values shows up elsewhere too: list types, swipe types, screen density names, the alarm type, the store URL. All of these should be named in one shared place so that the database layer and the screens agree on meanings. No behaviour should change.

Right now `setBookMark` in the database helper returns 11 when it inserts a bookmark row and 12 when it deletes one. It returns 0 otherwise. `HomeVerseDialog.addBookMark` switches on those literals, and the only thing tying the two together is a comment. Elsewhere in the same helper, the bookmark lookup sets the table with the literal "bookmark" instead of `TABLE_BOOKMARK`, even though the insert and delete calls already use the constant. That is another spot where two names for one thing can drift apart.

I'll put the status codes on `AppUtils` as `BOOKMARK_ADDED` and `BOOKMARK_REMOVED`, because most of the other screens already import it for keys like `B_COMMON_LIST_TYPE`. Defining them locally in the database helper would leave callers importing a database class just to read a status. An enum would force rewriting the int return type and every caller. The values must stay 11 and 12 and must be compile-time constants so they still work as `case` labels in the dialog's switch. The 0 "nothing happened" return stays as it is. The comment above the branch needs rewording to name the constants. I also switch the table name to `TABLE_BOOKMARK`; that only changes behaviour if that constant isn't exactly "bookmark", which I should confirm.

Alongside this, the other literals get the same treatment: list and swipe types 0–3 and 4, the density strings, the alarm type 0, and the store URL. A test should toggle a bookmark twice and check that the first call returns the added constant and the second returns the removed one, with the bookmark id set and then cleared.